The player channels view binding refers to a resource class written as `R$id`, which is not a valid way to refer to the nested `id` class in Java source. The binding should use the normal `R` class import and `R.id` references so the source compiles and resolves `channelsRv` correctly.

Right now `ControllerPlayerChannelsBinding` imports `uz.alphazet.inntouch.R$id` and reads `R$id.channelsRv` inside `bind`. The dollar form is the binary name of a nested class. In Java source a nested class is referred to with a dot, so this import probably does not resolve, and the whole binding fails to compile. The fix is to import `uz.alphazet.inntouch.R` and use `R.id.channelsRv`. I could import `R.id` directly and keep a bare `id.channelsRv`, but `bind` already declares a local named `id`, which would shadow it. The plain `R` import matches how generated bindings normally look. Nothing else in `bind` changes: the null check, the `NullPointerException` message, and the `ViewBindings.findChildViewById` lookup stay as they are.

Other binding classes probably use the same `R$id` form and need the same correction, but that still needs a look. As a check, the module should compile. `bind` on a view that contains `channelsRv` should return a binding holding that `RecyclerView`. On a view without that child, `bind` should throw the "Missing required view with ID" exception.